The command-listener interface and its callback go by the unclear names `qkk` and `ges8`, which makes Prompt and every other screen listener hard to read and search. They should use the standard names `CommandListener` and `commandAction`, and all callers and tests should be updated to match.

Prompt extends `n5oz`, implements `qkk`, and handles the chosen command in `ges8`, which passes `b_()` to the listener boxed as an Integer. The same pair of names recurs across the package. MapStateListener, DownloadList, MainScreen and ProfileListScreen all implement `qkk`. Layer.setListener and Ui.defaultListener are typed with it. MainActivity and the tests call `ges8` directly. Because the interface and the method are renamed together, every implementor and every direct caller has to move at once, or the classes no longer satisfy the interface.

I am limiting this to the listener type and its single method. `n5oz`, `b_()` and `s7jv` stay as they are for now, so the change stays mechanical and each site is easy to review. Behaviour must not change, and in Prompt the call still forwards `Integer.valueOf(b_())`. The existing tests should keep passing once they call `commandAction`, with no assertions changed. MapStateListenerTest covers the OK and back paths, and MapUpdaterTest covers download and cancel. Other files that still reference `qkk` need a look.